OOoCalcDocument has a few small readability problems. The currency-format method takes a parameter called "cell" that actually holds a column index, and its Javadoc repeats that misleading name. The locale field spells out its type's full package name for no reason, and setting a double value goes through a throwaway local variable. The wanted result is cleaner code with exactly the same behaviour.

In setCellCurrencyFormat(spreadsheet, row, cell), the third argument goes straight to getCellProperties as a column index. Calling it "cell" invites callers to pass a cell reference or to mix up the order of the integers. I'll rename it to "column" in both the signature and the @param tag. That matches the row/column naming used when values are set through getCellByPosition(column, row). Java parameter names are not part of the binary signature, so existing callers don't need to change. Positional order stays row, then column.

The locale field is declared as com.sun.star.lang.Locale even though it is initialised with the simple name Locale. So Locale probably already refers to the UNO type through an import, and the short form compiles the same way. I'll confirm that nothing imports java.util.Locale, since that would make the short name ambiguous. In the Double branch, I'll drop the temporary doubleValue and pass the cast directly to setValue. Unboxing and the logging stay as they are. None of this changes behaviour, so existing tests only need to keep passing. A currency-format call on a known row and column is still useful to check the argument order.